Creating a preferences data store through the default-arguments helper in Clock crashes with a null-pointer exception whenever the mask leaves migrations or scope unselected. The helper is not given those two values, so they should always fall back to their defaults.

Right now the helper starts `scope` as null and fills it with an IO scope under a `SupervisorJob` only when the matching mask bit is set. `produceMigrations` is probably set only under a mask bit as well. It then passes both to `PreferenceDataStoreSingletonDelegate` with `!!`. A caller whose mask does not select those bits gets an exception, even though the helper never receives real values for migrations or scope. The mask should only decide between a passed value and a default, and here nothing is passed.

I could rework the mask checks so those bits always count as set. It is simpler, and holds for any mask, to fall back at the call site: an empty migration list and the same IO plus `SupervisorJob` scope as the existing branch. The handler keeps following bit 2, and I'm updating the comment to say that migrations and scope ignore the mask. A test should call the helper with a mask that leaves those bits clear, for example 0, and check that a delegate comes back with no migrations.